When the main screen sends the inventory, the app reads each camera's parameters to report on the hardware. The cameras it opens for this appear to stay open afterwards. A held camera can block other apps, and the app itself, from using it until the process dies. Every camera opened during inventory collection should be released once its details are read, and a test should guard this.

The inventory collection behind "send inventory now" probably opens each camera through the old android.hardware.Camera API, calls getParameters to read its specs, and never calls release. On a real device that leaves the camera locked. I'll make the collector release each camera in a finally block, so it is freed even when getParameters or a later read throws. If Camera.open itself fails, because another app holds the camera or it is disabled, there is nothing to release, and that camera should simply be skipped. The exact call sites in the collector still need a look.

For the test, Robolectric's ShadowCamera already tracks isReleased, so I don't need a mock framework. I'll subclass it and override getParameters through @Implementation, so every camera whose parameters are read is recorded in a companion list. I'll apply the shadow only to sendsTheInventoryNow with @Config. After the send finishes, the test asserts that the list is non-empty, which proves the camera path actually ran, and that every entry is released. The non-empty check matters, because otherwise "all released" passes trivially on an empty list. The list is static, so if other tests start using this shadow, it may need clearing between them.